When a score bubble is built with a font scale other than 1, its width, height, horizontal centring and origin are all computed from the unscaled text. The result is a bubble whose bounds don't match what is drawn. Enlarged text sits off-centre and can spill past the clamped position, and the scale animation pivots around the wrong point. The bubble's size and position should reflect the font scale that was actually applied, so scaled bubbles look centred and grow about their true middle.

Right now the ScoreBubbleActor constructor does everything in one pass. It adds the pic and text, sets the width from text.getX() plus text.getPrefWidth(), and sets the height from the pic or the text's preferred height. It then positions the bubble at x minus half the width, sets a centre origin, and queues the rise-and-fade action. Builder.build() calls setFontScale(fontScale) only after all of that, so the size, position and origin are stale. The existing comment in build() even says the font scale is applied after the size and clamped position were computed from the unscaled text.

I'll pull the size, position and origin logic into a private place(x, y) method. The constructor calls it once, and build() calls it again right after setting the font scale and before setScale. Moving setFontScale into the constructor would also work, but the constructor doesn't take a font scale, and changing its signature spreads further than re-running the layout. The action setup has to stay in the constructor, after place(), so that re-placing doesn't queue a second animation. The moveBy is relative, and no time has passed before build() returns, so repositioning first is fine. I'll also update the build() comment so it no longer describes the old order.

A test should build with a font scale above 1 and check two things: the width grows to match the scaled preferred width, and getX() plus half the width equals the requested x, or its clamped value. It should also confirm that exactly one action is attached.